On the driver's trip screens, some texts that the trip disables while it runs are hard to read. On the "driver on the way" screen these are the pickup time and the status text, and on the payment screen the total fare. They are drawn in the theme's pale disabled colour instead of their normal colour. The toolbar on these screens can also show a title on top of the screen's own heading. Disabled fields should keep their normal, readable colour, the toolbar should carry no extra title, and the trip tests should guard both.

The trip test in TripJobsTest drives a whole day. It starts a trip, checks that the driver_on_the_way_time view is shown, swipes to finish, and then checks the payment screen: the total matches the summary's final cost, and the distance matches the meter. It checks that views are shown and that their numbers are right. It never checks how the text looks, so a disabled TextView that renders in the theme's pale disabled colour still passes, and so does a toolbar that shows an extra title.

For readability I want an assertion that doesn't depend on which colour the layout uses. The TextView's ColorStateList already knows its enabled colour. I look that up with the state array holding android.R.attr.state_enabled and compare it with getCurrentTextColor(), which is the colour actually used to draw right now. I also check the colour the list gives for an empty state set, meaning disabled and with no other state, so a view whose list has a pale disabled entry fails even if it happens to be enabled at that moment. I compare hex strings so a failure shows readable colour values. This goes in a small private helper, assertReadable, because three views use it.

I apply the helper to driver_on_the_way_pickup_time and driver_on_the_way_status_text once the trip screen is up, and to the payment total next to the existing isShown check. For the toolbar, I cast the view found by ViewIds.toolbar to the support Toolbar and assert that getTitle() is empty. I use TextUtils.isEmpty so that both a null title and an empty one pass.

One edge case: if no entry in a view's ColorStateList matches state_enabled, getColorForState falls back to the default I pass (0). A plain colour matches every state set, so the first comparison would pass for it, but I should make sure these views use lists where this lookup gives the enabled colour. The fixes to the layouts or styles belong to other parts of the app. These tests pin down the wanted behaviour: disabled trip texts keep their enabled colour, and the toolbar carries no title of its own.